The side-effect reset that runs after a node's key hash is written sits on ComposeUtils, apart from the NodeUpdater calls it runs alongside. Every node-emitting site should call it from one consistent home, so the node-setup sequence reads and is maintained as one unit.

Across the composables that emit layout nodes, such as RestoreBackupScreen, the setup runs the same way. It calls NodeUpdater.set for the measure policy or state, then the locals, then the key hash. Next it calls ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set for the modifier. The reset is the one step in that sequence that lives outside NodeUpdater. I want it to sit beside the setters it is always paired with, so I'm calling NodeUpdater.sideEffectReset instead.

This is a call-site move that leaves behaviour alone. The argument is still the same composer, and the order relative to the key hash and modifier setters does not change. The rename has to reach every caller at once, including shared helpers like ShapeHelpers.writeAndFlush and the sites that use NodeUpdater.update. Whether ComposeUtils keeps a forwarding method or drops it still needs a look, and so do any other callers. A test could check that node setup still runs the reset between the key hash and the modifier.